The background properties fetch no longer compiles. The coroutine launcher imports `viewModelScope` from a `scopes` package instead of the AndroidX lifecycle one, and it invokes the properties fetch as a function object. Properties loading needs to build and run again.

FetchPropertiesCoroutine builds a folder path from the fragment's trackingId, or an empty string, and launches on viewModel.viewModelScope with Dispatchers.IO. That scope comes from a `scopes.viewModelScope` import. DocumentPropertiesViewModel and DocumentPropertiesFetch already use androidx.lifecycle.viewModelScope, so I'm switching this file to the same import rather than keeping a separate scope helper. The launcher also calls DocumentPropertiesFetch(...).invoke(). The fetch class is being reworked to expose fetch(), so that is the call to make. The fetch is internal and lives in app.document.viewmodel, so it needs to stay visible from this package, which is probably the case within the same module.

In the same pass the fetch class changes as well. It reads through DocumentPropertiesFromDbFetch, uses DateFormatType.STRING for the placeholder, and sorts with DocumentItemComparator. Because it reads viewModel.repository, the view model's constructor property has to stop being private.

The outer launch uses IO, and the fetch still switches to IO for the read and to Main for the list edits itself, so threading behaviour is unchanged. A test should check that launching the coroutine reaches the fetch with the registerId and the trackingId, falling back to an empty string when trackingId is null. It should also check that the sorted properties, including the "Document No" placeholder, reach the view model.